OtherKeyAttribute.register caches the KeyAttribute class in a static field that it fills lazily before it checks the subtype. That cache adds mutable static state and clutter for no benefit. The subtype check should stay the same but read directly and plainly.

Right now register(ObjectID, Class) reads a static field, keyAttributeClass. If the field is null, it assigns KeyAttribute.class to it. Then it calls isAssignableFrom on the cached value and throws IllegalArgumentException("Only classes extended from KeyAttribute can be registered!") when the class is not a subtype. A class literal is a constant lookup, so caching it gains nothing. It also leaves a package-visible mutable static field that another class could overwrite. Related classes such as OtherRecipientInfo, MsgSigDigest and MLExpansionHistory use the same pattern with a Class.forName helper, and I'm replacing those with plain literals as well.

The fix is to drop the field and test KeyAttribute.class.isAssignableFrom(klass) directly. One thing to check: the field has package access, so code elsewhere in the package might reference it. I still need to grep for that. Behaviour should not change. A null klass probably still makes isAssignableFrom throw a NullPointerException, just as before. A test should confirm that a KeyAttribute subclass registers and that an unrelated class is rejected with the same message.